When a measuring component's existing latest measurement is exactly one expected period before the new period once both are converted to legal time, the last-contiguous-measurement calculation starts from the legal-time adjusted period. It should start from the standard-time adjusted period, so the latest date/time is stored in the same basis as the other branches.

Right now, in UpdateLatestDateTimeOnScalarMCAlgComp_Impl, the one-period match is tested with legalMCExistingAdjustedLatestMsrmtDateTime against legalAdjustedPeriodDateTime minus expectedHoursBetweenMeasurements hours. On a match it calls invokeLastContiguousMeasurement(legalAdjustedPeriodDateTime). The legal values are only meant for the comparison, because they absorb the DST shift. The walk itself should start from adjustedPeriodDateTime, the standard-time value. Passing the legal value can move the starting point by the zone offset during DST, so the latest measurement date/time we compute and store ends up out of basis. The fix is to keep the legal-time comparison as it is and pass adjustedPeriodDateTime to the call. I am not converting the legal value back, because the standard value is already at hand.

The same call exists in the ReEstimate variant and in a second spot of this class, so all of those need the same change, along with the comments that say the walk starts from the legal period. The DST-offset branch is left alone. A test should use a zone in DST where the one-period legal match holds and check that the result comes from the standard-time period, not one shifted by the offset.